The resource XML loader takes project-specific input and exception wrapper types instead of the standard SAX ones. Callers like the menu selector must wrap readers in those types and catch a custom parse exception. The loader should accept an org.xml.sax.InputSource and report failures as SAXException. Every caller, including the menu selector's loading of resources_ilsm_loader.xml, should work with those standard types.

MenuSelectorState reads resources_ilsm_loader.xml as UTF-8 through a FileInputStream and InputStreamReader. It wraps the reader in XmlInputSource, an unclear name, and other callers use XmlInput instead, so I need to confirm it still resolves at all. It then catches XmlParseException, although its log text already says "SAXException". Inside, XmlLoader pulls the Reader out and builds an org.xml.sax.InputSource for the DocumentBuilder anyway, so the wrapper adds nothing. I'm moving load to take InputSource and throw SAXException rather than keep a second wrapper around the same reader. That also lines the exception up with what the parser already produces.

Here I only swap the constructor, the catch clause and the imports. The FileNotFoundException handling and the log messages stay as they are. The loader reads the input with getCharacterStream, so every caller must supply a Reader, not a byte stream or system id. All the callers I know of do that. I'll switch PlaybackMenu2, AssetLoader and the include handling in XmlLoader too, then search for any leftover references to the old types. A test should load a valid file through InputSource, and check that a malformed file or a wrong root element raises SAXException with the "resource file:" prefix.